SortPopupWindow sets its dismiss-enabling background with a bare hex literal for a transparent color. The same intent is spelled the same way in the app's other popup windows. Readers have to decode the hex to see it means "transparent". The code should state that intent directly, and stay the same across the popups.

SortPopupWindow's constructor makes the popup focusable and outside-touchable. It then gives it a ColorDrawable built from 0x00000000, so that a tap outside the popup dismisses it. The literal is correct: alpha zero means fully transparent. But the meaning depends on knowing the ARGB layout, and the comment above it carries the intent the value itself doesn't. DetailPopupWindow does the same thing with the same literal. I'd rather both read the same way, so I'll change them together.

Android already has Color.TRANSPARENT, which is the same integer. Using it makes the meaning obvious, and I don't need a constant of my own. The only other edit in each file is importing android.graphics.Color. Behavior doesn't change, because the drawable's color value is the same. So I'm not adding a test. A quick manual check that tapping outside still dismisses each popup is enough.